The toggle helpers in RechargeOptionsFragment that expand and collapse the wallet, UPI and postpaid lists store the list's current visibility in a one-letter local named `v`. In Android code that reads like a View, which makes these small methods harder to read at a glance. The local should get a name that says what it holds. Behaviour must not change.

Each of toggleWalletList, toggleUpiList and togglePostpaidList does the same thing. It starts a delayed transition on contentLayout and reads the target RecyclerView's visibility into `v`. It flips that list between VISIBLE and GONE and forces the other two lists to GONE. The logic is fine. The trouble is only the name: `v` is the usual Android name for a View parameter, so a reader can briefly think the code compares a view to View.VISIBLE. I'll rename it to `currentVisibility` in all three methods so they stay alike. The related placeholder locality cleanup in UpdateGeoLocationFragment is the same kind of rename, from `ls` to `placeholder`.

I'm keeping the renamed local rather than inlining the read into the conditional. Reading the visibility once, before assigning the new value, keeps the flip easy to follow, and the descriptive name does the explaining. Pulling the three near-copies into one shared helper would be a bigger refactor than this readability pass calls for. Nothing else has to change, because the local is private to each method. No new test is needed. Any existing checks that tapping a section expands its list, tapping it again collapses it, and opening one list closes the others should keep passing unchanged.